The feed and comment list scroll listeners use misleading field names. `loading` actually means "no more pages", `hasMore` is true when the server reports the end, and `pendingCount` and `offset` hold the last visible row index. Anyone reading the pagination logic is misled. Give these fields names that say what they mean, with no change in behaviour.

In the feed scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount - 1` into `pendingCount`. That is the index of the last visible row, not a count of anything pending. `onScrollStateChanged` bails out when `loading` is true. But `FeedListLoadListener` sets `loading` true when the response is null and the empty layout is shown, and false when feeds arrive. So the flag really means "reached the end". The comment listener has the same problem with `offset` and `hasMore`, and its own comment even admits that a true `hasMore` stops loading. I'm renaming the fields to `lastVisiblePosition` and `reachedEnd` in both activities so the two list screens read the same way. I'm not inverting the booleans, because that would touch every assignment and risk flipping the logic.

Every writer has to follow: `FeedListLoadListener`, `HotCommentsResponseListener`, and the activity field declarations. The feed activity itself probably declares these fields and also needs updating. While I'm in the comment code, the literal 15 becomes `PAGE_SIZE`, made package-visible, and the bare `0` method becomes `Request.Method.GET`. A test should confirm that load-more still fires only when the last row is visible, the scroll state is idle, and the end has not been reached.